The sleep screen shows wrong or stale information in several cases. When a day has less than one full hour of sleep, the total and per-section numbers keep the values from the previously shown day. The bar chart's x-axis labels drift out of step with the bars when some records are not of the labelled types. In the branch that appends wrist sleep data, the "add entry" prompt stays as it was, whether or not records exist. The bar shadow colour is also set from a resource id rather than a colour. All of these should reflect the data actually loaded.

In the branch that appends the wrist sleeps from moduleAnalyzer.getAllWristSleepsDaily to allDataList, nothing updates add_entry. The prompt to add an entry therefore keeps whatever visibility it had before. I set it right after the append: gone when allDataList has items, visible when it is empty. The list is complete at that point, so its size is a fair test.

The chart builds barEntries and labels in the same loop, indexed by i. The labelled branch converts the hour to a 12-hour string. The other branch adds a colour and a BarEntry at index i but no label. Once one record falls into that branch, every later label belongs to the wrong bar and the label list is shorter than the entry list. I add an empty string in that branch so the two lists stay the same length and each label matches its bar. I also update the comment, which currently says only types 3 to 5 add a label.

The summary block is the main problem. Everything from tvsleeptotal through the per-section minute texts sits inside the total1 > 0 check, and total1 is totalsleep / 3600 with integer division. Any day with under an hour of sleep, including zero, leaves the text views showing the previous day's figures. I move the start of that check down so the text assignments and the section work after them always run. The check now guards only progressbar_sleep and the bar chart setup. The closing brace of the old block now closes the new one, so I need to check the nesting still balances. When total1 is zero the text becomes "0" hours plus the remaining minutes, which is what the user should see. The chart stays hidden as before.

setBarShadowColor expects a colour int, but android.R.color.transparent is a resource id, so it is read as some unrelated colour value. Color.TRANSPARENT is the right value. Tests should cover a day with 30 minutes of sleep after a day with several hours, where the texts must show 0 h 30. They should also cover mixed record types, where the label count must equal the bar count, and empty versus non-empty appended data for add_entry's visibility.